The login screens' view-binding classes (NormalSelectLoginActivity and the other login activities' binders) call view-lookup helpers from an `unnamed` package whose classes and methods have unclear names like `Utils.b`, `qx.a` and `ViewFinder`. These binders should depend only on ButterKnife's own library helpers and readable method names. Then they build against the library as-is, read like every other ButterKnife binder, and behave the same way.

Right now NormalSelectLoginActivity_ViewBinding imports `Utils` from `unnamed`. It uses `Utils.findRequiredView` for the untyped lookups of `closeIcon`, `touristArea` and the clickable views. It uses `Utils.b` for the typed lookups of `loginContainer`, `privacyCheckbox`, `logo` and `introText`. The listeners already come from `butterknife.internal.DebouncingOnClickListener`, so the binder half depends on ButterKnife and half on a helper whose names say nothing. What `b` does is unclear from its name. Its argument list (source, id, description, expected class) matches ButterKnife's `findRequiredViewAsType`. The untyped call already matches `findRequiredView`.

So I point the import at `butterknife.internal.Utils` and rename each `b` call to `findRequiredViewAsType`. I keep the same ids, description strings and class arguments, so error messages stay the same. I don't want a local wrapper that keeps `b` alive, because that keeps the unclear name and the extra dependency. The sibling binders need the same treatment. `qx.b` becomes `findRequiredViewAsType` and `qx.a` becomes `findRequiredView`, as in BindVerificationActivity, and `ViewFinder` becomes `Utils`. The remaining binders in the project probably need checking for leftover `unnamed` imports. A test should inflate each layout and bind it. It should check that every field is set to the right type, and that a missing id or wrong type fails with the "field '…'" or "method 'onClick'" description.